GameState's getUserInfo accessor is misleadingly named. It actually returns server-supplied game configuration such as the race detail text, the help phone number, the daily award and the confirm-required flag. Call sites, including the race detail click handler, should read clearly as using game configuration.

Right now the race detail click listener checks that GameState.getUserInfo() is non-null and that its getDetail() is not an empty string. If both hold, it opens a ConfirmDialog with the cancel button hidden and the detail as its message. Otherwise it shows the no_detail toast. The object behind getUserInfo carries things like getDetail, getHelpTel, getDayAward, getChargeTip, getRandomGoldInfo and isConfirmRequired. Those are game configuration, not user data, so the name misleads anyone reading these call sites. A companion rename seems to cover other GameState getters too: getAchievements becomes getMonthCardStore, and a getDisplayName call becomes getHelpTel.

I'm renaming the accessor to getGameConfig rather than adding an alias, so no stale name survives. That means every caller moves in the same step: the skill buy listener, the shop and random-driver/gold callbacks, AwardDialog, and the DailyAwardTest and ApiClientTest suites. Behaviour here must not change. A null config or an empty detail still shows the toast. A detail that is non-null but only whitespace still opens the dialog, and so does a null detail from a non-null config, since "".equals(null) is false. The existing tests should pass unchanged apart from the renamed accessor.